Searching customer details takes a page number and page size at the service level, but both are ignored and every matching record comes back at once. Callers should get only the requested page, with a way to still fetch the full unpaged list.

Right now the DAO method `find(TCustomerDetail)` builds the HQL with a left join fetch on `TCurrency`, applies the filter parameters through `setQueryParaments`, and calls `query.list()` with no limits. The service's `find(customerDetail, pageNo, pageSize)` drops both paging arguments and calls it, so the full result set always loads. The fix belongs in the query itself. Slicing the returned list in the service would still load every row.

I'll add `pageNo` and `pageSize` parameters to the DAO method. The first result is `pageSize * (pageNo - 1)`, with `pageNo` starting at 1, and the max results is `pageSize`. Paging applies only when neither value is -1, which keeps a way to ask for everything. Other values are not guarded. For example, `pageNo` 0 would give a negative offset. I still need to check whether any other callers use the one-argument signature. Since the query fetch-joins `TCurrency`, which is probably a many-to-one, row limits should match entities, but that is worth confirming. Tests should cover page boundaries, the last partial page, and that -1/-1 returns all rows.